The generated binding classes, EmailBindingImpl among them, take their binding component as the type h.k.c. That name is unclear and says nothing about what the parameter is. The constructors should instead state the standard data binding component type. Callers and anyone reading the binding code would then see plainly what they pass in, and the signatures would stay consistent across all the binding classes.

Today EmailBindingImpl has two constructors. The public one takes an h.k.c bindingComponent and a View, and asks ViewDataBinding.m for 13 binding slots using sViewsWithIds. The private one takes the same h.k.c plus the Object[] bindings and passes the component on to the EmailBinding super constructor. The component is never used here beyond being forwarded. The problem is only the parameter type name: h.k.c is unclear, and the intended type is androidx.databinding.DataBindingComponent. I will import that type and use it in both constructors. The bodies stay as they are, including the slot count and the casts of bindings[1] through bindings[12].

I could add a local alias or keep h.k.c and just comment it, but a real named type is clearer. The same change also applies to PlanItemBindingImpl, SubPlanItemBindingImpl, SplashScreenBinding, PaymentInfoBinding, MovieItemBinding, UnpurchasedRoomBinding, BoarderDetailBinding2 and others. The supertype constructors and ViewDataBinding.m, or mapBindings, must accept DataBindingComponent. That probably means h.k.c is the same type or a supertype of it, and I still need to check this. A compile check across the binding classes, plus inflating the email screen, should confirm that nothing else changed.